The address edit screen, and several other screens, no longer build against the shared networking and dialog code. The response wrapper `HttpResult` now takes a type parameter, and `WarnDialog.newInstance` accepts its confirm callback only as `confirmFun`. Call sites still use the raw `HttpResult` type and the old callback names `rightCallback`, `onConfirm` and `confirm`. These call sites need to compile again without changing behaviour. Saving or deleting an address should still show its toast and close the screen only on success. Deletion should still run only after the user confirms.

The save path builds a request map with `hashMapOf` and calls either `addAddress` or `editAddress`, depending on `data.isAdd`. It subscribes with a `HttpObserverAdapter<HttpResult>` whose `onResultOk` shows a success toast and calls `finish()`. The delete path opens a `WarnDialog` with `rightCallback = { delAddress() }`, and `delAddress` subscribes the same way. Now that `HttpResult` is generic, the raw type no longer compiles. The `rightCallback` name does not match the dialog's parameter either, which the other screens call `confirmFun`.

Neither handler reads the response body. Each only toasts and finishes, so the star projection `HttpResult<*>` fits, and I use it both for the adapter's type argument and for the `onResultOk` override. A concrete type argument would add nothing here and would tie these screens to whatever payload each endpoint happens to return. For the dialog I use `confirmFun`. I also give `hashMapOf` explicit `<String, Any>` type arguments. The map mixes `addressId`, string fields and the "1"/"0" default flag, so the inferred type probably does not match the map type that `addAddress` and `editAddress` expect. The explicit arguments pin it down.

The same mechanical update is needed elsewhere. The refund prompts switch from `onConfirm` to `confirmFun`. The payment-method edit screens switch from `confirm` to `confirmFun` and from `hintStr` to `content`. `ObserverAdapter` gets an `<Any>` argument, and the blind-box result callback becomes `onResult`. Behaviour must stay the same, so a check should confirm three things. A successful add or edit toasts and closes the screen, and a failed one keeps it open with the entered values. Delete fires only from the dialog's confirm action. The delete success path still toasts `del_success` and finishes.